The model-list service and its neighbours do their null checks, blank-string checks and coroutine plumbing through project-local helpers with unclear one-letter names such as `Intrinsics.e`, `c` and `d`. The `Continuation` type is imported from a different package in different classes. This makes the code hard to read and review, and the types may not line up across call sites. These classes should use the standard Kotlin runtime types, with self-describing names. Behaviour must not change: the same checks, the same endpoint choice and the same response mapping.

Today `ModelListService` checks `api` and `modelListMapper` in its constructor with `Intrinsics.e`. When it sends the request, it uses the filtered endpoint only when `StringExtensions.isNullOrBlank(params.getFilter())` is false. In `parseResponse` it checks the receiver with `e`, asserts the body with `c`, then calls `d` with "body()!!", and casts the body to `ModelInfoListResponseBody` before mapping. The one-letter names say nothing about what each check does. `Continuation` comes from `com.zenvevel.continuation` here but from `com.zenvevel.coroutines` in `AccountUpdater`, which is confusing at best.

I'll point the imports at `kotlin.jvm.internal.Intrinsics`, `kotlin.coroutines.Continuation` and `kotlin.text.StringsKt`. I'll rename each call one-to-one:
- `e` becomes `checkNotNullParameter`, since every use passes a parameter name or "<this>".
- `c` becomes `checkNotNull`.
- `d` becomes `checkNotNullExpressionValue`, keeping the "body()!!" text.

I could add readable aliases to the local helpers instead. That would leave two parallel sets of helpers and the two `Continuation` packages unresolved, so the standard types are the cleaner choice. I'll make the same move in the sibling classes: `ModelService`, `SignUpUseCase` and `AccountUpdater`, where `Unit.a` becomes `Unit.INSTANCE`, and `GalleryImage`, where `NullChecks.checkArgNotNull` becomes `checkNotNullParameter`.

A few edge cases need care. A null filter must still count as blank and take the unfiltered path. A non-`ModelInfoListResponseBody` body still throws `ClassCastException`. The `Continuation` passed to `ModelListApi` has to match the type expected by `NetworkCall` and the API's suspending methods; that still needs a look. I also need to check whether the old helper classes have other users before anyone removes them.

Tests should pin down the following:
- A null constructor argument throws.
- A null or blank filter goes to the unfiltered endpoint, and a non-blank filter goes to the filtered one.
- A null body throws.
- A valid body reaches the mapper unchanged.